The date conversion helper in the adapter uses leftover local names like firstDate and date3, which say nothing about what they hold. Anyone reading it has to work out their roles. The names should describe the parsed date and the formatted result, with no change in behaviour.

Today convertDate parses the incoming string with the "yyyy-MM-dd HH:mm:ss" pattern into date3. It formats that into firstDate with "E d MMM HH:mm" and returns firstDate. When parsing throws ParseException it returns the empty string. The names look copied from elsewhere. "firstDate" implies there is a second one, and "date3" implies two earlier dates. Neither is true. I am renaming them to date and formattedDate. I am leaving the patterns, the empty-string default and the printStackTrace handling exactly as they are. This is a readability fix and should not change any output.

The other adapters carry the same helper shape. CaricatureAdapter's convertToOnlyDate gets the same two names so the helpers read alike. CaricatureAdapter and CommuniqueAdapter have a v2 in onCreateViewHolder that becomes view. FlashAdapter's ho, da, part1 and part2 become now, flashDate, amount and unit. A test only needs to confirm that convertDate returns the same string as before for a valid input and "" for an unparsable one.